When the summary scope is set to a specific level in the rule set form, the level-dependent handling does not work as intended. The check reads the rule kind where it needs the rule level. It should use the form's rule level so that specific-level summarisation behaves correctly.

In the property-change handling, I read param_sum_scope, pk_org, if_sum and a value named rule_level from the bill form. The logic only continues when all of them are non-null and the scope equals Param_sum_scope.SPEC_LEVEL. The trouble is that rule_level is filled from the "rule_kind" field, not "rule_level". So the branch keys off the wrong field. If rule_kind is empty, the branch is skipped. Otherwise it acts on the kind's value as if it were a level. The fix is to read "rule_level". It still needs a check that the form defines that field and that it holds a Short, so the cast holds.

In ThisBillRuleSource's constructor, the call is super.initByFieldSource(fds). I plan to change it to a plain initByFieldSource(fds). That way any override in this class, if one exists, takes part in initialisation. This is worth confirming.

A test should set the scope to SPEC_LEVEL with org, if_sum and rule_level filled in and rule_kind empty, and check that the level-specific branch runs. It should also check that a null rule_level skips the branch.